The settings save success dialog is built through an unclear helper, `b_2.p(InfoDialogFragment)`, and shown via `NavigationUtils.show`. The same dialog is shown through a different path in other screens. It should be created and shown the same readable way everywhere, keeping its fragment manager, key and "settings Success" tag.

Today `SaveObserver`, on a successful save, calls `NavigationUtils.show` with an `InfoDialogFragment` from `b_2.p(InfoDialogFragment)`. It passes `parentFragmentManager`, "dialogBaseFragment" and "settings Success". The `b_2` name says nothing about what it does. `NavigationUtils` is also imported from different packages in different files, with different method names (`show`, `showDialog`, `showDialogFragment`). That makes dialog display hard to follow and hard to change.

I will build the fragment with `InfoDialogFragment.newInstance()` and call the `showDialog` extension from `utils`. The arguments stay the same, so the tag and key behaviour do not change. I prefer this to keeping a `NavigationUtils` wrapper because the collaborator, login and compliance screens are moving to the same extension. After that the `b_2` and `NavigationUtils` imports here are unused and can go. A test should check that a successful save puts the dialog on the parent fragment manager under the "settings Success" tag.